The coordinate detail state machine keeps most of its behaviour in private members. That covers the page-view logging that must fire only on the first Stable entry, the badge and favorite subscription updates, and the initialize, refresh and product-favorite flows. None of this can be exercised or reused from outside the class. Other state machines are being split the same way, so this one should follow and expose these pieces for focused tests and shared helpers. Behaviour must not change: a page view is still recorded once per instance, even across refreshes.

Today the Stable enter effect does the page-view work inline. It checks the private `hasLoggedPageView` flag, sets it to true before calling anything, then calls `zalvinixSendPageViewUseCase` and `postAnalysisPVUseCase` with the coordinate code. Because a refresh goes through Refreshing and back to Stable.Idle, that enter effect runs again, and only the flag stops a second log. The collectors for notification count, cart count, favorite coordinates and favorite staff each call an update method directly on the state. The use cases, the flag, and `initialize`, `refresh`, `refreshProductFavorites` and `applyFavoriteFromSheet` are all private, so nothing outside the class can drive them.

I want the page-view rule in its own small unit that I can test without spinning up the whole flow. The enter effect will build a logger around the state machine and call it with the state. That logger is created fresh on every enter, so it cannot hold the "already logged" memory itself. The flag has to stay on the state machine, which means it must become readable and writable from outside. For the same reason the two use cases the logger calls need wider visibility. I make `zalvinixSendPageViewUseCase` public and `postAnalysisPVUseCase` internal. The alternative of keeping the logger as a long-lived field would work too. But holding state in the machine keeps one source of truth for the flag across refreshes. I keep the comment about refresh re-entering Stable, since that is exactly the case the flag exists for. The logger must keep the order of the old code: set the flag first, then call the two use cases.

The four collectors stop calling the state's update methods directly. Each one calls a helper that takes the incoming value and the state: `subscribeNotificationBadgeCount`, `subscribeCartBadgeCount`, `subscribeFavoriteCoordinate` and `subscribeFavoriteStaff`. Those helpers probably live next to the logger and, for now, probably just wrap the same update calls. I still need to check that each one returns the same changed state as before. The favorite ones especially must not add side effects, because they run on every emission while in state.

I drop `private` from `initialize`, `refresh`, `refreshProductFavorites` and `applyFavoriteFromSheet` so tests can call them with a prepared state. I don't add `internal` there. These become part of the class surface, which is acceptable for a state machine that is only built inside the app, but I should look at whether any other module reaches them.

There is also a compile fix. In the not-found branch, `MsUnregisterFavoriteCoordinatesParams` is now built with `coordinateCode` instead of `coordinateCodes`. It still receives a set holding the snapshot's code. This has to match the parameter name the params class declares, and I need to confirm that before building. The not-found detection itself stays as it is: only an IllegalStateException with that exact message counts.

Tests should pin down several things. Entering Stable, then refreshing back into Stable.Idle, produces exactly one call to each page-view use case with the coordinate code. A second state machine instance logs again. A page-view failure does not make the next entry log twice, since the flag is already set. Badge counts and favorite sets emitted by their flows show up in the Stable state. When loading reports a missing coordinate, the unregister call receives a set containing just that code.